Several checkout tests repeat the same steps to leave the receipt screen: wait briefly while the screen checks the printers, tap new transaction, then wait for the table map. Paying by card with a slip reference is copied in the same way. The copies drift apart in wording and waiting style. The steps should live once in the shared test driver.

In this tablet checkout test, the end of the run lets the receipt sit for 500 ms through ScreenWatch.runUntil, so the screen can check the printers for an automatic print. It then clicks newTransactionBtn and waits until the inner screen is StoreTableFragment. The payment and QRIS tests carry near-identical copies of this. The card-with-reference flow is also duplicated: one copy polls ShadowDialog directly, another uses shownDialogWith. I'm putting both flows on AppDriver, because that is where await, innerScreen and payWith already live. A local helper per test class would leave the copies in place.

Here, the three steps become a single driver call. The old explanatory comment shrinks to the part about the summary being taken off the way back. The StoreTableFragment import is no longer used in this file and has to go. The test's behaviour should stay the same: the same 500 ms pause, the same button, the same wait on the table map. The assertions on totalAmount and paymentChange before it are unchanged.